Every test that starts the Netflix platform writes out its own anonymous PlatformClientContext, with the same six overrides copied between files. Some copies use GsonProvider's Gson and others a plain Gson(), so they have already drifted apart. I want one shared test context that all these tests use. Then the platform is built the same way everywhere, and a change to the interface means one edit, not many.

At the moment OAuth2LoginWebViewActivityTest's startPlatform initializes ApplicationHolder and then passes NetflixPlatformProvider.getOrCreateNetflixPlatform an inline object. That object returns GsonProvider.getGson(), no user id, the app as context, no SdkUiApi, the app's package name and id 1. ThirdPartyLicenseActivityTest, SdkErrorActivityTest and NetflixPlatformTest carry the same block. The offline, device-auth and leaderboard agent tests differ only in building a bare Gson(). I'll move this into one small class in the service test package. It takes the Context and returns GsonProvider.getGson(), so the agent tests switch to the provider's Gson. That is probably harmless for them, but it is still worth a quick look.

I'm using a class that takes the app instead of a shared singleton object because each test gets its application from its own test setup. A constructor parameter keeps that explicit. In this file the Context, SdkUiApi, GsonProvider and PlatformClientContext imports become unused and go away. Other tests that might copy the block still need a search. No new test is needed: the existing tests still have to pass with the platform started from the shared context.